The view binding classes in the wallet UI databinding code load their layouts through a custom AppResources holder and other local helpers, not through the project's standard generated R class and the androidx view binding support. They should use the conventional R references, so that layout references stay consistent with the rest of the build and with the standard binding API.

ViewPurchaseNotAvailableBinding's inflate currently passes AppResources.layout.view_purchase_not_available to the inflater, always with attachToParent set to false. It then calls parent.addView itself when the caller asks for that and hands the root to bind. Sibling bindings also look up child views through util.ViewFinder with AppResources.ViewIds. One of them implements an interface whose name, a_2, is unclear. I'm switching all of these to the conventional references: R.layout and R.id for resources, and androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for the interface and lookups. Note that ViewBindings takes the view first and the id second.

In this file only the import and the layout reference change. The inflate flow and the explicit addView are unchanged, so a null parent with attachToParent true still fails exactly as before. The remaining binding classes that still use AppResources or ViewFinder still need the same sweep. A test should inflate each binding and check that getRoot returns the expected root type. It should also check that a missing child still produces the NullPointerException naming that ID.